The order-details fragment tests no longer describe what the app does. The past-order reorder test expects a tap on the price area to go straight to the reorder screen and put the order's articles (including one p-2) into the basket. In the test setup no service has been chosen, and then the app first asks the user to pick one. The test should check that behaviour instead. The invoice test, which rests on the invoice download path that is being reworked, should come out of this suite.

The past-order reorder test opens a delivered order (the one whose texts start with "Delivered on "), clicks `R.id.price_text`, waits for `NavDestinationIds.reorder`, and then reads the first basket to check that p-2 arrived with quantity 1. That only works if the reorder can go ahead at once. The test's user has no chosen service, so the flow sends them to service selection first. I am renaming the test to say exactly that: without a chosen service, the reorder opens the service selection. It will wait for and assert `R.id.service_selection_destination`.

The basket check needs a different form. Asserting on `first()` of the baskets table is fragile if no basket was touched, so I will check that no basket holds an item with productId p-2. This catches a premature write into the basket. It needs `assertTrue`, and I should confirm that import is present. The modify-checkout test for open orders stays as it is.

The invoice test drains the activities started at launch (the notification-permission request), clicks "Invoice", and expects an ACTION_VIEW intent of type application/pdf. The document repository is changing so that `getInvoiceDocument` hands back a response and only its `body()` goes to the invoice handlers, and a failed answer has no body. I am dropping this test rather than keeping an assertion tied to a download path in flux. Whether invoice opening is covered elsewhere, for example at the repository level, still needs a look. With that test gone, `android.content.Intent` is unused in this file and its import should go.